The application component's wiring has no way to get a screen monitor, a screen layout or a screen logger from ScreenModule. Today the module only offers bindings such as the secondary screen binding. The wiring needs ScreenModule to build these three screen bindings from the dependencies it already has, so these cases of BindingProvider can be satisfied.

Today ScreenModule exposes static factories like secondary(screenConfig), each returning a small binding object. Nothing builds a monitor, layout or logger binding, so the wiring has nothing to call for those cases. I want to add three static factories that match the existing style: provideScreenMonitor, provideScreenLayout and provideScreenLogger. Each takes exactly what the wiring hands over and returns a new holder object. The monitor takes a DisplayWrapper, an Executor and an AccountIdentity2. The layout takes two Provider2 values, a QueueManager and FeatureFlags. The logger takes a playback state object, an EventLogger and an AccountIdentity2. Other modules such as Utils, UploadModule and AppModule get the same kind of provide/create methods, so this stays consistent.

I keep the methods as plain pass-throughs with no checks or defaults, which matches the binding classes that simply store their fields. I don't fold the three into one combined binding, because each case needs its own type. The layout's two Provider2 arguments have the same type, so their order matters. A test should confirm that each factory returns an object whose fields are the exact instances passed in, with provider1 and provider2 in the right order. The three binding classes have to exist alongside these methods.